In the picture selector's preview, long images (the kind the preview shows in its scaling long-image view) come up blank. Only the regular ImageView is ever loaded, even when the selector has hidden it and shown the long-image view in its place. Long images should display in that zoomable view, with the selector's loading indicator shown while they load. Regular images should keep working as they do now.

Right now `GlideEngine.loadImage` ignores both `longImageView` and `callback` and always runs `Glide.with(context).load(url).into(imageView)`. For a long image the selector probably hides `imageView` and makes `longImageView` visible before calling the engine, so the picture goes into a view nobody can see. That is why the preview stays empty. I'll use the visibility of `longImageView` to choose the path. When it isn't `View.VISIBLE`, I keep the existing call and return. I'd rather not decide "long" myself from the image's dimensions, because the selector has already made that choice and set the views up to match it; repeating the test here could disagree with it.

For the long path I need a bitmap, since `SubsamplingScaleImageView` accepts an `ImageSource`, not a drawable. So I load with `asBitmap()` into a `CustomTarget<Bitmap>`. In `onResourceReady` I pass `ImageSource.bitmap(resource)` to the long view. I call `callback.onShowLoading()` before starting and `onHideLoading()` on both success and failure, so the spinner is hidden whether the load succeeds or fails. `onLoadCleared` can stay empty because this target holds no reference of its own to clear. I'm assuming `callback` is non-null whenever the long view is visible, which is worth checking against the callers. A test should check two things: a visible long view receives the bitmap and the loading indicator is hidden afterwards, and when the long view is not visible `imageView` is loaded as before.